The jukebox Wi-Fi setup screens draw their card containers and their hotspot help hint through a general-purpose card helper that other parts of the app use too. Because of this, any visual change to those shared cards also changes the Wi-Fi setup flow, and setup-specific styling cannot be adjusted without affecting unrelated screens. The setup screens should get their card surfaces and the one-line hint through components owned by the setup flow, with the same content, icon and text as today. That lets the setup visuals change on their own without breaking other screens.

Right now JukeboxWifiSetupScreens calls Cards.card in three places. Two of them wrap an InsightContent lambda: one for the pair insight with tag byte 19, one for the insights list with tag byte 21. The third wraps the share-Wi-Fi hint content that carries colors and an onClick. HotspotHelpCard separately calls Cards.hintRow with the sym_wifi_tethering drawable and the long WPA2 and Extend-compatibility explanation. Every one of these goes through the shared Cards helpers, which ties the setup flow's appearance to whatever else depends on Cards.

I'll point these calls at a setup-owned widget holder, SetupWidgets. Its card has the same shape as Cards.card, and the hint becomes a statusLine with the same parameters as hintRow. I'm keeping the argument lists identical: modifier, null, the composable lambda with its existing key, composer, the 384/390 flags and 2 for the cards, and 48 and 12 for the hint row. That way the compose change-tracking bits and the default masks keep meaning the same thing. The other route would be to add setup-specific parameters to Cards itself, but that widens a shared API for one caller. A separate holder keeps the dependency pointing the right direction. Other files around the codebase also touch layout types, for example measure-policy results are now typed as MeasurePolicies instead of ItemRef, so I need to make sure the imports and types here still compile against those signatures.

The thing most likely to go wrong is the $changed/$default bitmasks. If SetupWidgets.card or statusLine order their parameters differently from the Cards versions, the 384/390 and 48/12 values would get misread, so I'll check that the signatures match exactly. A test should confirm that the insight cards, the share-Wi-Fi card and the hotspot hint still render with the same text and icon. It should also confirm that clicking the share-Wi-Fi card still calls onClick.